The provider's ad-lookup helper, like a couple of screens in the app, carries casts and temporary variables that add nothing and trigger redundant-cast warnings. I want these spots tidied so they read plainly and the warnings go away, with no change in behaviour.

Today getAdProvider checks that TTAdSdk.getAdManager() is non-null, calls getExtra with ITTProvider.class and a null cast to Bundle, stores the result in a local and returns it. Otherwise it returns null. The cast and the local are pure noise. The cast is only needed if getExtra has another two-argument overload whose second parameter could also take null, because then a bare null would be ambiguous. I still need to confirm that against the SDK's getExtra signature before I drop it. If the cast goes, the Bundle import becomes unused and goes too.

This is the same cleanup as in MoneyActivity and WebCusActivity, where getItem and findViewById probably already return the right type, so I keep all of these together. No behaviour should change. The main check is that everything compiles without ambiguity. A test should show that getAdProvider still returns null when the manager is missing and passes through whatever getExtra returns otherwise.